When a JSON object is flattened, nested keys get full ids with a stray "n" before the dot. A child "b" under "a" comes out as "an.b" instead of "a.b". Full ids should join the path with a plain dot, so they match the JSON structure and can be looked up predictably.

While iterating `jsonObject.entrySet()`, the code checks whether `baseString` already ends in a dot. It compares `baseString.length()` against `lastIndexOf(".") + 1`. If it doesn't end in a dot, it appends "n." instead of ".". So a base of "root" becomes "rootn." and every nested fullid carries that stray "n". The comment even states it as if intended. A blank base passes the check (length 0 equals -1 + 1), so top-level keys stay bare. The fix is to append just ".". I'm keeping the guard, because it stops a base that already ends in "." from getting a doubled dot, and it still leaves the empty base alone. I'll rewrite the comment to describe "root." rather than the old separator.

Anything that parses or stored fullids in the "n." form probably needs a look. A test should check that nested objects flatten to "a.b" and "a.b.c", and that top-level keys stay bare.